The download service cleans out old files from the group-message and net-status plugin folders. The rules for which files count as stale are written inline as anonymous filters at the two cleanup sites. They cannot be reused or tested alone, and the inline form is awkward for our build. I want each rule as a named check that other code can call and a test can exercise. Cleanup should use these rules through a shared file filter. The files deleted must stay exactly the same: the data file and the currently referenced images are kept, and everything else goes.

Right now both cleanup blocks in DownloadService call listFiles on a plugin directory with a one-argument lambda taking a File. For the group-message folder, the lambda keeps "mensagem_grupo_clientes_file" plus whatever MensagemGrupoClientes.getInstance() reports as the left, right and full-screen image. For the net-status folder, it keeps "net_status_file" plus the logo name and full-screen image from NetStatus.getInstance(). All comparisons use equalsIgnoreCase. Every file that matches none of these names is passed to Utils.DeleteFile with the directory path and file name.

The trouble is that the rule only exists as an expression inside a method call. Nothing else can ask "is this file stale?", and a test would have to build a real directory and run the whole download path to check it. The lambda syntax is also something I would like to keep out of this class, so that it builds the same way as the rest of the code. The Gson calls elsewhere are being moved to the plain fromJson name in the same pass.

I am moving each rule into a public static boolean method on DownloadService, isStaleMensagemGrupoFile and isStaleNetStatusFile. Their bodies are the same chain of negated equalsIgnoreCase tests as the lambdas, so behaviour does not change. The listFiles calls will take ready-made filter constants from SelectableFileFilter in the MyUtils package, STALE_MENSAGEM_GRUPO_FILTER and STALE_NET_STATUS_FILTER. That needs a new import, and that class has to expose those two FileFilter instances that delegate to the new methods; I need to confirm it does. I could instead put anonymous FileFilter classes inline, which the existing code shape suggests. But that keeps the rule trapped at the call site and makes the block longer. A shared filter class gives one place to look for this kind of selection logic.

There are edge cases to keep in mind. The predicates read the singleton getters on every call, so they always use the current image names, as the lambdas did. If a getter returns null, equalsIgnoreCase(null) is false and that clause excludes nothing, which is the same result as before. Matching stays case-insensitive, so a data file stored with different capitalisation is still kept. The delete loops and their directory constants, DEFS.PATH_PLUGIN_MENSAGEM_GRUPO_CLIENTES and DEFS.PATH_PLUGIN_NET_STATUS, are not touched.

A test should call each predicate directly with File objects. For the group message, it should check that the data file name in any capitalisation is not stale, that each of the three current image names is not stale once the singleton holds them, and that an unrelated name is stale. For net status, it should do the same with the logo and full-screen image. It should also check that a null image name from the singleton does not cause an unrelated file to be kept. A second check can confirm that listing a temporary directory through each filter constant returns only the stale files.